The constructor and the static create method of ZingLoginFactory take their four providers as provider, provider2, provider3 and provider4. To see which provider ends up in which field, you have to read the assignments. The same positional naming runs through the other injector and factory classes. The parameters should carry the names of the fields they fill, so that call sites and signatures read on their own. Nothing about order, types or behaviour should change, because the component passes arguments by position.

ZingLoginFactory has four Provider fields: gameInfoProvider, userInfoUseCaseProvider, sendLogUseCaseProvider and userConfigHelperProvider. Its constructor takes Provider<GameInfo>, Provider<LoginUseCase>, Provider<SendLogUseCase> and Provider<SecureDataStoreSerializer<UserConfig>> under the names provider through provider4. It assigns them in that order. The static create method forwards the same four positional names to the constructor. get() builds a ZingLoginViewModel from the four providers' get() results. The code works, but nothing in the signature says which argument is which. Only the type arguments hint at it. Related classes with long lists, such as CoreMembersInjector and LoginMainFragmentFactory, are much worse.

I'll rename each parameter to match the field it is assigned to, in both the constructor and create. I'll leave the parameter order and types as they are. Sorting the parameters into some "nicer" order is tempting but wrong here: callers, probably the generated component, pass arguments by position. Adding a builder or reordering would ripple out to code I haven't checked.

There is one wrinkle in naming after fields. userInfoUseCaseProvider actually holds a LoginUseCase. The same thing happens in CoreMembersInjector, where coreProvider is a LatencyMonitor. I'll keep the field names as they are and pass that mismatch into the parameter names, rather than rename fields in this change. The same rename has to happen across the sibling injectors and factories. Comments that mention provider13/provider14 need updating too. A blind text replacement could also catch an ordinary word like "provider" in a doc comment, so those comments need checking.

Since nothing but names changes, tests should pin down that create and the constructor still hand each provider to the matching ZingLoginViewModel argument.